In the backup device list, the click handler for a row's checkbox stores the tapped device in a local called `pendingItem2`. The trailing number suggests a second item where there is only one, which makes the selection logic harder to read. Give it a clear name. The selection behaviour must stay exactly as it is.

The listener gets the adapter position and returns early on `RecyclerView.NO_POSITION`. It looks up the `PendingItem` from `getDevices()` and reads `checkBox.isChecked()`, which already holds the new state. When the box is unchecked, it removes the item from `getSelectedDevices()`. When it is checked, it adds the item. Then it calls `notifyDataSetChanged()`. The only trouble is the local's name: `pendingItem2` implies a first one. I'll call it `item`, since it is the one device this row stands for. A longer name like `pendingItem` would repeat the type and add nothing. The same cleanup is going on in the cipher data source, where `nRead2` and `oOffset` get descriptive names, so this fits that effort.

This is a rename only, so the add/remove calls and the checkbox writes keep their arguments and order. The existing comment notes that checking again can add duplicates and that unchecking removes only one copy. That behaviour stays as it is, because changing it is a separate decision. A test should pin that tapping a row still adds the device to the selection and tapping again removes it, with every row rebound afterwards.